After logging an eaten entry whose time was set to a past moment (such as yesterday evening), the next new eaten entry must not carry over that time. Choosing "Just now" on a fresh entry should record today's time. This needs to be covered by the notes flow test so the stale time cannot come back unnoticed.

The test already logs an eaten note dated yesterday around 19:05 and checks its `datetime_ref`, then reopens that note with `mainToEatenNote` to change its feedback tag. Nothing checks what happens to the next fresh entry, so a stale time carried over from the previous flow would go unnoticed. I am adding a second pass through `mainToEaten()` right after the first note is verified. It answers "A meal", "Just now", "As much as usual" and "No", then saves, waits for the main destination, and asserts that the newest note's `datetime_ref` starts with `LocalDate.now()`.

This changes what `notes().last()` means for the rest of the test. After the extra entry, the last note is the new meal, not the one being edited. So the final feedback-tag assertion has to look up the edited note by matching its `id` against `note["id"]` instead of relying on position. Otherwise that assertion would read the wrong note and fail, or pass by accident.